The order-status query asks one class for the channel name and version, while other parts of the SDK resolve the channel through the module loader that builds the channel module from the manifest. The query should report the same module's name and version, so all callers agree.

Right now QueryOrderRunnable gets the channel name and the channel version from ChannelInfoProvider.getInstance().getChannelInfo(context). It makes that lookup twice and passes both values to ApiClient.postAsync along with ChargeActivity.queryUrl. PayFlowController's monitor init is moving to ModuleLoader.getInstance().getCommonInterface(...) for the same two values. The new lifecycle proxy and the channel test also treat ModuleLoader as the single source of the channel module. If the query kept using a separate provider, it could report a different channel than the one handling lifecycle and payment.

So I will switch both calls to ModuleLoader's common interface and swap the import. I will keep the two separate lookups, as the existing comment says. Everything else stays the same: the params, the URL, the PayStatusCallback result path, and errors being only logged. If getCommonInterface can return null when no module is declared, this path would throw before the request is sent. I should still check how the loader handles that. A test should check that the loader yields the manifest's channel, as the new WelrivelChannelTest does, and ideally that the query posts that module's name and version.